The generated Epoxy models, including FeatureCardModel, take click callbacks through a custom ClickListener interface. This makes Kotlin callers wrap every lambda. Closing or acting on a promotion card should accept a plain Kotlin no-argument lambda directly, consistently across all card and header models.

FeatureCardModel's closeAction and secondaryAction overrides accept a ClickListener imported from the listeners package. The base PromotionCardModel and the builder interfaces use a ClickListener from callbacks, so the types already diverge. I am moving everything to Function0<Unit>, which is what a Kotlin () -> Unit lambda compiles to. That removes the custom interface from the public builder surface and lets both sides agree on one type. Introducing yet another shared interface would still force wrapping in Kotlin, so I am not doing that. This file only needs the imports swapped and the two parameter types changed. The onMutation call and the super setter delegation stay as they are.

The overridden builder methods, the PromotionCardModel fields and setters, and the invocation sites in closeClicked and secondaryClicked all have to change together. A Function0 is called through invoke, so those call sites need a look. Null still means no action. The equality note stays true: only the presence of an action matters, not its identity. A test should set a lambda as the close and secondary action, trigger the click, and check the lambda runs. It should also check that swapping one non-null lambda for another leaves equals and hashCode unchanged.